The event rules tests spell protocol identifiers as bare numbers: the event command as (byte) 53, the Halloween sub-id as 30001, and the reward catalog command as (byte) -57. A reader can't tell what each number stands for. If the protocol numbering ever changes, these tests would quietly drift away from the code they are meant to check. I'd like the tests to refer to the same named identifiers the message dispatcher already exposes. The tests should then read clearly and stay tied to the dispatcher's numbering, with no change to what they verify.

Today the tests in EventRulesTest build incoming packets with EventsTest.receive((byte) 53, ...) and write the sub-id with d.writeShort(30001). They check outgoing traffic with EventsTest.sent(53), and they construct the catalog message as new Message((byte) -57, ...). Each of these is a literal copy of a value that should already exist on MessageDispatcher: the command byte for event messages, the Halloween event id, and the reward catalog command. The tests pass only because the literals happen to match those values. The names aren't visible here, and the tests won't notice if the values diverge.

I'll reference MessageDispatcher.EVENT, MessageDispatcher.HALLOWEEN and MessageDispatcher.REWARD_CATALOG directly. Nothing else in the project changes, so these constants must already exist and be reachable from this test's package. Their types must also fit each call site. EVENT has to work both as the byte argument to receive and as the argument to sent, which previously got a plain int 53. HALLOWEEN has to go into writeShort, and REWARD_CATALOG into the Message constructor. I'd rather not declare local test constants, because that just duplicates the numbers again and keeps the drift risk.

The behaviour under test stays as it is. The panel helper still feeds the 0x48575031 tag, the version byte, four item counts, the silver amount and the cost shorts. The submit test still asserts that nothing is sent after Char.gI().bac is raised and submit(3) is refused, then reads the craft request and checks the id 2 after skipping four bytes. The wheel-scroll test still builds twelve exchange rows. The malformed catalog test still expects an IOException for trailing bytes. Since only the spelling of identifiers changes, the existing assertions remain the full check. If they all still pass, that confirms the dispatcher's constants equal the values the tests relied on.